The options-menu handler in TemariS looks up the view flipper by id again in every case before paging it, even though the activity already keeps that flipper. The menu should page the same flipper the activity holds, consistent with the other character screens.

Today each of the four cases in onOptionsItemSelected (mm, m, mmm, mmmm) does its own findViewById on R.id.viewFlipper1, casts the result to ViewFlipper, and then calls showPrevious or showNext. mm and mmmm go back; m and mmm go forward. The repeated lookups are just noise. I'll have each case call showPrevious or showNext directly on the activity's viewFlipper field, keeping the same direction per item and the same break statements. Caching a local at the top of the method would be another option, but it would still repeat work the activity has already done, and it would leave this screen out of step with the sibling activities getting the same cleanup.

The one thing to check is that viewFlipper is assigned from R.id.viewFlipper1 before the menu can be opened, probably in onCreate. If it is not, any menu tap would throw a NullPointerException. A test should confirm that mm and mmmm still show the previous child, that m and mmm still show the next, and that the menu acts on the flipper displayed on screen.